Article paragraphs that host web content (quizzes, consented embeds, inline embeds, product integrations) reach their views and contexts by force-casting `itemView` to specific layout classes such as `ViewGroup`, `FrameLayout` or `LinearLayout`. If a paragraph layout's root type changes, the screen crashes. Each call site also has to deal with a web view that might be missing, so an embed can silently fail to bind. The embed consent click handler has the same cast. I want the adapter to get its web view and context without these casts and without the optional handling, and `VideoWebView` tidied into idiomatic Kotlin with no change in behaviour.

Today the quiz and consented-embed binders in `ArticleAdapter` call `WebViewUtils.setWebView(itemView as ViewGroup)` and get back a nullable web view. The quiz path binds inside a `?.also`, and the consented-embed path only binds and caches in `items[adapterPosition].webView` when the result is non-null. The two inline embed paths inflate `R.layout.paragraph_embed` as a `LinearLayout` and wrap `bindEmbed` in `webView?.also`. The product integration binder rebuilds `context` from `(itemView as FrameLayout).context`, and `EmbedConsentClick` casts `holder.itemView` to `LinearLayout` just to read its context. Any of these casts throws if a layout's root changes. The nullable return means a null web view just skips binding, with no sign that anything went wrong.

My fix is to have `setWebView` return a non-null web view and to pass it the current receiver in the holder binders, so the adapter no longer decides what class the item view is. Then `bindEmbed` and the caching run unconditionally. The inline paths keep passing the inflated `embedBinding`. I drop the local `context` in the product binder and use the context already in scope, which I still need to check resolves to the item's context. I prefer this over swapping each cast for `as?`, because `as?` only turns a crash into a quietly empty paragraph. The `WebViewUtils` signature has to change to match, and every other caller of it needs a look. In `EmbedConsentClick`, `holder.itemView.context` works for any view type.

The `VideoWebView` cleanup should keep behaviour the same: property access for the user agent and over-scroll mode, a SAM lambda for the touch listener that still consumes `ACTION_MOVE`, and removal of the unused `height` string in `onSizeChanged`. Tests should check that a quiz and a consented embed each bind a web view and cache it on the model. They should also check that an inline embed gets added to `root`, and that granting consent works whatever the holder's root view type is.